The past-paper list (真题列表) needs its rows bound to paper data. Today the row binding only takes a row's paper through a setter named `setItem`. The list code wants to set it through the name of the layout's variable, `paperHistoryViewModel`. Until these match, the rows cannot be filled with each paper and the user's progress on it.

Today `setVariable` maps variable id 5 to `setItem`, which is marked `@Override`. Its comment says the item is stored in `paperHistoryViewModel` and that `executeBindings` reads it from there. So the field and the setter names disagree. The list code calls `setPaperHistoryViewModel(item)` on an `ItemPaperHistoryBinding` and then `executePendingBindings`. Probably the base binding declares its setter under the variable's name, which means `setItem` is not the override that callers reach. I still need to check that against the base class.

I'll rename the setter rather than add a second one next to it. That keeps a single way in, so `setVariable` and direct callers can't drift apart, and the `@Override` then matches the variable's name. The id-5 branch in `setVariable` has to call the renamed method. Any other caller of `setItem` needs a look. A test should check that both `setPaperHistoryViewModel(item)` and `setVariable(5, item)` store the item in `paperHistoryViewModel` and that `setVariable` returns true. It should also check that any other id still returns false.